A composable for a "cancel" icon sits in the search UI code, but it appears to be unused. Dead UI helpers like this clutter the file and keep unneeded imports around. Remove the unused cancel icon so the search component code holds only what the screen actually uses.

The file defines an internal composable, cancelIcon, which draws the R.drawable.cancel painter in black with an empty content description. Next to it are the search button content and other search UI helpers. Nothing in this file uses cancelIcon, and it is probably unused elsewhere too. Because it is internal, I still need to search the module for any reference before I delete it. Its painterResource call is the only reason the painterResource import is there, so that import goes with it. Icon, Color and R are used by other code in the file, so those imports stay.

I am not rewiring any caller to a replacement icon. If the search turns up a reference, I will keep the declaration instead. The drawable might still be used by other code, so I leave the resource alone. There is no behaviour to test. A clean build that shows no unresolved references and no unused-import warnings is enough.